The FragmentListPagerAdapter extends an unclear base class, `k.l.a.r`, instead of the standard AndroidX fragment pager adapter. This makes the adapter hard to read and maintain. It should build against the real AndroidX class and provide every method that class requires, so pages keep showing their fragments.

Right now the adapter inherits from `k.l.a.r`, passing it the `fragmentManager`. It overrides `destroyItem` and `getCount`, which returns `fragments.size`, and it has a method that returns a fragment, probably `instantiateItem`. Those overrides match the shape of `FragmentPagerAdapter`, so switching the superclass to `androidx.fragment.app.FragmentPagerAdapter` with the same constructor argument is the natural fix. That class declares `getItem(position)` as abstract, though, and the adapter has no override for it. Without one it will not compile.

The obvious `getItem` is to return `fragments[position]` from the list the adapter already keeps, which agrees with `getCount`. The existing `destroyItem` and `instantiateItem` logic stays untouched. Other places that import or depend on the unclear base probably need checking too. A test should confirm that paging reaches each fragment in the list in order.